The test harness's alert() helper reports whatever dialog was shown last. When a progress dialog ("please wait") appears after a real alert, or is the only dialog shown, tests read the wrong message. This makes assertions about error and validation alerts unreliable. alert() should return the text of the latest genuine alert and ignore progress dialogs.

Right now alert() asks ShadowAlertDialog.getLatestAlertDialog() for the most recent AlertDialog and returns its message. ProgressDialog extends AlertDialog, so a progress dialog shown during a service call counts as the "latest alert." The activities under test, such as the device, product and password screens, probably show such a dialog while a request runs. When that happens, alert() returns the progress text instead of the error or validation message the test wants to check. I can't just filter the result of getLatestAlertDialog(), because it only gives me one dialog. If that one is a progress dialog, the earlier real alert is already gone.

So I'll walk ShadowDialog.getShownDialogs() in order and keep the message of the last dialog that is an AlertDialog but not a ProgressDialog. That also skips plain Dialogs, whose messages can't be read this way. If no real alert has been shown, the result stays null, as it does today. A test should pin down that an alert followed by a progress dialog still yields the alert's text. The new password-rule test leans on this when it expects exact messages, so it is a good place to check it.